DataFileUtil opens the properties file for reading and writing but does not reliably close it. Input streams are never closed, and the output stream leaks if storing fails. Repeated reads and saves can pile up open file handles. Every stream should be released even on error.

Right now readFromFile loads Properties from a FileInputStream that is created inline and never closed. The save path has the same problem on its load step. Its FileOutputStream is closed explicitly after store, but only if store finishes without throwing. Each exception then falls to the catch-all, which logs and moves on, so a failed store leaves the handle open. Since these helpers are probably called often for small key/value settings, the leaked descriptors build up. On some platforms an open read handle can also get in the way of rewriting the same file right afterwards.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks, which would be wordier and easy to get wrong. The read stream gets its own scoped block, and that block closes before the output stream opens on the same file. The outer catch blocks and the default-value fallback stay the same. A test should read and write repeatedly and confirm the values round-trip. Where possible it should also check that no file handles stay open after a store that throws.